The booking-detail event observer no longer lines up with the shared helpers and event payloads it depends on. The gift intro, delete-gift confirmation, COD input dialog, currency formatting and deep-link handling have all been reshaped, and other handlers are moving to the new shapes. This observer still uses the old call styles and old event field names. It needs to build again and keep the same behaviour: the same dialogs and tags, the same tracking calls, the same "+amount" snackbar, and the same deep-link opening.

Right now the observer calls `showGiftIntro(fragment, event.gift)` as a free function and `fragment.toConfirmDeleteGift { }` as an extension. It opens the COD dialog with `event.index` and `event.codTotal`, formats the bulky fee with `formatWithSuffix(suffixes = ...)`, and opens deep links from `event.url`. Those shapes have changed. The gift intro is now an extension on the fragment that takes the event's `data`. The delete confirmation is a plain function that takes the fragment as its first argument. The COD event carries `cod` and `total`. The formatter's parameter is `currencySuffix`. The deep-link event exposes `link`. `AddStopBookingEventHandler` and the COD limit-error collectors already move to these forms, so the fix is to follow them here rather than add compatibility overloads that would keep two spellings alive.

The COD dialog needs the most care. I pass `event.cod` and `event.total` by position, and the other handler names them `cod` and `codTotal`, so the order has to be cod first, then total. The comment above that call still speaks of a stop index. That probably needs a look once I confirm what `cod` now holds. For the delete confirmation, `onConfirmDeleteGift` must still run only inside the callback. The gift intro's accept and decline branches and their tracking stay as they are.

A test should check three things. The COD dialog is created with the event's cod and total in that order. The deep link passed to `coreCallback.openDeepLink` is the event's link. Confirming deletion is the only path that reaches `onConfirmDeleteGift`. It should also assert that the bulky-fee snackbar text still starts with "+".